Across the app, view lookups still cast the result of findViewById to TextView, SimpleDraweeView and similar types by hand. With a current SDK these casts are redundant and lint flags them. The clutter should go, with behaviour left as it is.

In RankingPresenter's RankViewHolder constructor, number, avatar, name and score are each assigned from itemView.findViewById with an explicit cast to TextView or SimpleDraweeView. Since API 26, findViewById is generic and returns T extends View, so the field's declared type drives inference and the cast adds nothing but noise and a lint warning. I'm dropping the casts rather than switching to view binding or a helper: that keeps the edit mechanical and leaves lookup order, ids and layout unchanged. Runtime behaviour is the same, because a wrong view type would still throw ClassCastException at the assignment.

The same pattern appears in other view holders, dialogs and activities, so I'm cleaning them in one pass. Casts that feed a method call directly, like ((TextView) findViewById(R.id.title)).setText, have no target type to infer from, so those stay. The compileSdk probably needs a check to confirm it is at least 26. There is no new logic to test, so a clean compile plus a quick look at the ranking list is enough.